On the search screen, scrolling to the bottom of the results never brings in more games. Only the first page ever shows. Load-more should fetch the next page for the same keyword and append it to the list, so users can see every match and not just the first batch.

SearchActivity implements OnLoadListener, and its onLoadMore increments pageNumber, posts to get_game_list, and then sets loading. But autoList is never given the activity as its load listener, so scrolling to the end probably never reaches onLoadMore. Even if it did, the request passes the keyword and the page number as two bare string arguments. The newer callers, such as the classify fragments and MoreFreshListener, send one string body with a trailing true, so this call is probably out of step with how HttpUtils.POST is now used. I'll register the activity with autoList.setOnLoadListener1 right after the adapter is set. I'll also send a JSON body with the keyword (run through JSONObject.quote so quotes in user input don't break it) and the page counter under "limit". The DownloadTask import also has to follow its move to the bean package.

A test should type a keyword and scroll to the end. It should then check that a second request goes out with page 2 and the same quoted keyword, and that its games are appended after the first page's. It should also cover a keyword containing a quote character.